The app tests cannot simulate the system re-creating the main activity, as on a screen rotation. Behaviour that depends on fragments being restored after re-creation goes unchecked. Tests need a way to re-create the launched activity and keep working against the new instance.

Right now `launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The `ActivityController` is discarded, so a test has nothing to drive the lifecycle further. Re-creation is the case that matters here because the system rebuilds the activity and restores its fragments from saved state. That path is where bugs like duplicated fragments or lost state usually hide. I keep the controller in a `lateinit` field next to `activity` and add a `recreate()` helper that calls `controller.recreate()` and repoints `activity` at the new instance.

Building a fresh activity with another `launch` call would not reproduce this, because it starts without saved state and never restores anything. Calling `recreate()` before `launch` fails on the uninitialised `lateinit`, which is acceptable for a test helper. Any test holding the old `activity` reference, or fragments taken from it, has to fetch them again after `recreate()`. Tests in subclasses should check that after re-creation the expected fragments show once, not twice, and still carry their state.